The coroutine body classes, ViewSnapshotTask among them, declare their types with unclear short names. They implement dx.e_2, take and return vw.f_2 continuations, store the unit value as sw.p_2 and compare against ww.a_2.COROUTINE_SUSPENDED. A reader cannot tell that these are the standard Kotlin two-argument function, continuation, Unit and coroutine-singleton types. The declarations should use the standard Kotlin names so the code can be understood at a glance. Behaviour must not change.

ViewSnapshotTask extends xw.i_2 and implements dx.e_2. Its constructor and create take vw.f_2 continuations. invoke casts the second argument to vw.f_2, stores sw.p_2.a in a local of type sw.p_2, runs invokeSuspend and returns that value. invokeSuspend reads ww.a_2.COROUTINE_SUSPENDED into a local before drawing the view into a Canvas built over the bitmap. From how they are used, these names are probably Function2, Continuation, Unit and CoroutineSingletons. I want the declarations to say so. I will write the fully qualified kotlin.* names inline here rather than import them, matching what the neighbouring classes like ViewBitmapCreator and ReaderActivitySetup do. BillingSyncCoroutine imports them instead, apart from kotlin.Unit, which it writes inline.

I am keeping this to type annotations and casts. The superclass stays xw.i_2, and the value expression stays sw.p_2.a, now assigned to a kotlin.Unit local. Renaming those would need a check that a matching type really exists. For the new annotations to compile, the Function2, Continuation and Unit types have to line up with what xw.i_2's create and invoke signatures and sw.p_2.a actually provide. I still need to confirm that across the project, and the other coroutine classes such as ViewBitmapCreator, ReaderActivitySetup and BillingSyncCoroutine already make the same change.

A test should pin down two things. invoke must still return the same unit value after invokeSuspend runs. The snapshot must still draw the view into the given mutable bitmap.